In CheckVoiceData, voiceAvailable keeps its result in a local named check1. The name says nothing about what the flag means, so readers have to trace the nested checks to work it out. The variable should have a name that states plainly what the method returns, with no change in behaviour.

Right now voiceAvailable starts a boolean check1 at false. It sets it to true only when three things hold: the directory at CERE_EXP_PATH exists, the expansion file represented by voice exists, and EXP_PK contains the part of voiceParam[2] before its first dot. It then returns the flag. The name check1 hints at a numbered series of checks, yet there is only one flag, and it stands for the whole answer: whether the voice is available. That mismatch makes the method harder to read than it needs to be.

I'll rename the local to available, matching the method name and the docstring's wording. I considered restructuring the method with early returns, but that would change its shape more than a naming fix needs. The variable is local, so no other code is affected. Behaviour stays the same, so existing tests of voiceAvailable, if any, should pass unchanged.